The favourite venues screen no longer lines up with the rest of the app. It uses hard-to-read stream types and calls, pulls helpers and the loading options type from packages the other screens have stopped using, and its loading hook probably no longer matches the name on its UI contract. Please bring this view in line with the other screens that have already been updated, using the standard RxJava types and the shared helper packages. Refresh, venue taps and favourite taps must keep reaching observers exactly as they do today. This matters because the screen should build against the current contract and stay easy to maintain.

Right now FavouriteVenuesView keeps three subjects, `refreshes`, `venueClicks` and `favouriteClicks`, typed as `b_2` and built with `b_2.f1()`. Observers get them through `c0()` as `o_2` observables, and the private emit helpers push values with `c(...)`. I can't tell what those names mean, and nobody reading the view can either. Other views such as ReviewOrderView, LoggedOutView and RedemptionView are moving to `PublishSubject.create()`, `onNext` and `io.reactivex.Observable`. From how it is used, `b_2` is plainly a publish subject, `f1` creates one, `c` emits, and `c0` exposes it read-only. So the view should use the real names: `PublishSubject`, `create()`, `onNext` and `hide()`.

The other updated screens have also moved their helpers. `dpToPx` and `toggleNotFocusable` now come from `core`, and `LoadingOptions` comes from `common`. This view still imports them from `app.core` and `app.loading`, so I'll point it at the same packages. The override `setLoadingOptions(loadingOptions: LoadingOptions)` probably needs to become `showLoading`, to match the method on the view's UI interface. I need to check that interface, and its other implementers, so the rename is consistent and the override still compiles. The body is empty today and I'll keep it empty, because that is a rename and not a behaviour change. The actual loading display still goes through `applyLoadingState`. I'll leave the `binding`, `controller` and swipe-refresh wiring as they are.

I'm choosing `hide()` over returning the subject upcast to `Observable`. `hide()` matches what `c0()` did: it stops callers from casting the stream back and pushing events into it. A plain `PublishSubject` also keeps the same timing as today. Late subscribers don't get earlier taps replayed, which is right for one-shot click and refresh events. A `BehaviorSubject` would replay the last tap and cause duplicate navigation.

A test should check three things. Triggering a swipe refresh, a venue click or a favourite click delivers exactly one matching value on `refresh()`, `venueClicks()` or `favouriteClicks()` respectively. A subscriber that attaches after an emission sees nothing earlier. The returned observables are not `Subject` instances. Compiling against the interface will confirm the `showLoading` override.